The scene manager's input-routing fields have names like background, menu, overlay, popup, hud, message and info, but each one really says which widget receives a given key: fire/confirm, select, left, right, up, down or back. In screens such as the pet browse screen, code that hands a notice or itself the left/right keys reads as if it were stacking visual layers. This misleads anyone changing input handling. Please rename these fields after the input each one routes, everywhere they are used, with no change in behaviour.

In the pet browse screen, setup assigns a set of sceneManager fields. When the bonus notice is up, overlayLayer and popupLayer point at the notice. Otherwise all five of overlay, popup, hud, message and info point at the screen. In both cases backgroundLayer and menuLayer point at the screen. Dismissing the notice later reassigns the five fields to the screen. In the game loop, backgroundLayer is the widget that receives onConfirm when fire is pressed. That is the clue that each field is a per-key input target, not a visual layer. The old names hide this.

I will map backgroundLayer to confirmLayer and menuLayer to selectLayer. overlayLayer becomes leftLayer and popupLayer becomes rightLayer, which fits a paged notice taking left/right to turn pages. hudLayer becomes upLayer, messageLayer becomes downLayer, and infoLayer becomes backLayer. I considered adding a helper that sets every role at once. I am not doing that, because screens deliberately set different subsets, and GemBoardScreen routes select and back to separate buttons and clears confirm. A plain rename keeps each assignment exactly as it is.

Because these are fields on the scene manager, every writer and reader has to change together. That includes this screen, LevelSelectScene and GemBoardScreen, the key dispatch in GameView, and probably other screens and the manager class itself, which I still need to check. Comments that name the old roles, such as the one about the back-key panel, also need updating. No test covers input routing as such. A useful check is that each key still reaches the same widget as before: on this screen, with the notice showing, left/right should reach the notice, and confirm/select should reach the screen.